Applicants who finish the loan forms are not reliably taken on to their matched lenders, and the loan amount and term they entered are not kept for that step. A brand-new applicant with no company city yet needs to get through the identity step: choosing an identity type must work and leave the company city blank. The lenders offered must fit the applicant, so an employee without a credit card sees only lenders that take employees and ask for no card. The form tests should hold all of this so it cannot quietly regress.

Today the full-flow test in the forms tests stops once the identity scene lands in the "ShanDaiUserPre" user preference. It never checks where the applicant goes next or whether the amount and term survive. So I extend it: the next activity started from the last form should be SubmitSuccessActivity. The stored "money" should be 5000 and the stored "month" should be 6, matching what the flow enters. That ties the end of the forms to the lender list.

The fresh-applicant case needs its own test. I log in a new number and open IdentityInformationActivity with a uid and xd_id of 1. I pick row 1 of identity_type_rl, then assert that identity_type_tv reads "上班族" and company_city_tv is an empty string. The identity screen probably reads the company city from the stored profile when it fills its rows. A missing city must give a blank field and not stop the step. I should check how the screen reads that value before relying on it.

For the lender list, checking only a count of 4 lets a wrong set of four through. I also pin the fourth item's name, cast to CreditProduct, as "拉卡拉". This is the employee-without-a-card profile, so the check shows the list is filtered by identity and card. It does not show that the list is merely long enough. The match-info test gets a matching check for the student-with-card profile. The fake loan server's product data and filter probably have to agree with these expectations, and I still need to confirm that.

The photo test starts the camera path, and I expect that path to draw. Under Robolectric's default graphics it probably cannot draw a real bitmap, so I annotate that one test with GraphicsMode NATIVE instead of switching modes for the whole class. Other tests change alongside this work: the city saving in my data, and the order statuses in the order tests. They share the fake server, so its users and orders have to stay consistent.